A transformation that gives no target file extension and no file type should still write its output, as a plain text file with no extension. Today it probably produces nothing or fails, because no file type gets chosen. Such minimal transformations should work without users having to spell out an extension or a type.

In CCLMsgProcessor, the file extension is passed through checkFileExtension only when it is non-null and non-empty. From the resulting fileExt, a fileType is derived: Java properties, otherwise some other known type, otherwise Text. When fileExt is null, the else branch only sets fileExt to the empty string and leaves fileType untouched. The comment there admits that with a null extension, fileType stays null unless an explicit type names one of the three known types. So a transformation that carries neither option ends up with no type, and probably never writes its file. I'll make that branch also set fileType to TYPE_TEXT_FILE. The explicit-type override that runs afterwards still wins, so a given type is respected. Text is the natural default because it is already the fallback for unrecognised extensions. I'll update the comment to match.

For the test I'll add to the existing generate test a transformation whose process is "names.xslt", with only a targetDir of "n" and no xsltOptions. It should produce out/n/base_fr with no extension. Its content should match what the explicit-extension xslt transformation writes to out/t/base_fr.txt, "notFound;welcome;bye;". This pins both the Text default and the empty extension. How the process attribute resolves the script name probably needs a look, to be sure the test exercises this path.